The composable singleton objects for the advert, gallery and vacancy cards hold their image-loading and image-error slot lambdas in properties with opaque numeric backtick names. Readers can't tell which slot is which without opening each body. These properties should have names that say what they do.

In this object, two properties hold `@Composable SubcomposeAsyncImageScope` lambdas. One takes `AsyncImagePainter.State.Loading` and draws `ImagePlaceholder()`. The other takes `AsyncImagePainter.State.Error` and draws `ImageError()`. Both ignore the state argument. Their names are numeric backtick identifiers that carry no meaning. The same pattern repeats in the sibling singleton objects for the gallery, grid advert and grid vacancy. I want one convention everywhere: `imageLoading` and `imageError`. A caller then always gets the right slot by a predictable name, and the vacancy object still draws `ImageJobError` under the same error name.

I'm only renaming. The lambda bodies, types and `internal` visibility stay exactly as they are. Every call site that passes these singletons as the loading or error argument of the async image probably needs updating, and that still needs a look across the modules. Compilation is the real check. A test could pin down that each slot still renders its expected placeholder or error composable.